The user preferences class offers several names for the same thing: three ways to get the shared instance, and several synonyms for saving and reading the recent users suggested for mentions. Callers mix them, so the code is harder to read and search. One name per operation is wanted, and every caller, including tests, should use it.

Today UserPrefs has `getInstance` plus companion `get` (with `@JvmOverloads`, so Java can also call it with no arguments) and `from`, and these only forward to `getInstance`. For recent users, `addRecentUser` is the real method. `saveRecentUser` and `addRecentTaggedUser` forward to it. `getRecommendUsers(exclude)` does the real work, and `getRecentUsers(exclude)` and `getRecentTaggedUsers(exclude)` forward to it. None of these aliases adds any behaviour. I will keep `getInstance`, `addRecentUser` and `getRecommendUsers` and delete the rest. The no-argument `getRecentUsers()` stays, because `getRecommendUsers` builds its list from it and then drops the excluded user by id.

Every caller has to move to the kept names. That covers the comment and keyboard views, the places that go through `AppPreferences.getInstance`, the tips views, the settings and engineering pages, the claim tutorial, and the Robolectric tests. I still need to check whether any Java code calls `get()` with no argument, and what `getInstance` does with a null context. A test should show that a user added with `addRecentUser` comes back from `getRecommendUsers`, except when that user is passed as `exclude`. The existing page tests should pass unchanged once they use `getInstance`.